The kill-switch and auto-connect switch screens no longer build against the current style and VIP API used by the other screens. They need to build again and keep the same themed backgrounds, VIP-based clickability and feature-0 gating as before.

The shared switch base class overrides the style hook under its old name, `setUpStyleViews`. It fetches drawables through a free `drawable(appStyle, this, name)` helper and calls `AppStyleController.isVip()` as a function. Other screens now override `applyStyle(appStyle)` and read `isVip` as a property, so this class no longer matches. I'll rename the override, read the drawables through an extension on `AppStyle`, and read `isVip` as a property. `SettingsActivity` calls its extension `getDrawableByStyle`, so I still need to confirm that `appStyle.drawable` actually resolves, and which import it needs. A `drawable` helper could just be wrapped, but that would keep two styling paths alive.

The behaviour itself stays put. Clickability still follows `isVip`, and that is a separate check from `isAvailable(0)`. The branch that forces the switch off and shows the upgrade button is unchanged, including its caveat that an attached listener fires `onCheckedChange(false)`. Subclasses and any callers of the old hook name still need a look. A test should confirm that a non-VIP user gets an unclickable switch, and that without feature 0 the switch reads off and the upgrade button is visible.